StepThreeActivity still extends an unclearly named base class and calls its action bar through short, opaque methods like s(), u(), f() and o(). This makes the toolbar and fullscreen code hard to read and to check. The screen should be built on the standard AppCompat activity with readable action-bar calls. Behaviour stays the same: the title is hidden, and the bar is hidden in fullscreen mode.

Right now StepThreeActivity extends e_2 and reaches its action bar through s(). In one branch of the window setup, after FLAG_FULLSCREEN is set, it calls s().f(). During toolbar setup it calls u(toolbar) and then s().o(). None of these names says what it does. The sibling screens (StepOneActivity, StepTwoActivity, AboutUsActivity) are moving to AppCompatActivity, where the same sequence is setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). That tells me u installs the toolbar and o turns off the title. In the fullscreen path, f must be what hides the bar. So I'll use hide() there, which also fits the intent of going fullscreen.

The fix is to extend AppCompatActivity, swap the import, and map each call one to one. I'll keep the existing null checks on the action bar and leave the surrounding try/catch and ToolbarHideTimer logic as they are. I'm not adding an ActionBar local the way StepOneActivity does, because calling getSupportActionBar() inline is enough here. Anything else in this file that still calls inherited e_2 members would need a look too, because those calls won't compile against AppCompatActivity. A quick check should confirm three things: the screen opens with no title in the toolbar, the fullscreen branch hides the bar, and the popup menu listener still works.